The per-game "pick the role shown" lists (the CFM and Snake account views, and probably the smoba one) each speak a slightly different contract. Listener types, callback names and the setup and reload methods differ from view to view, so a caller has to know which game's view it holds. We want one role-picker sheet for records and cards that shows the right game's list by game id (101 smoba, 102 cfm, 103 snake). That needs every game's view to offer the same methods and callbacks. Behaviour on tap must not change: it moves the checkmark locally, sends no request, and tapping the current role only sends the no-change notice.

Today ChangeCfmGameInfoAccountView implements GameRoleSelectable. It holds a GameInfoRoleChangeListener and a GameInfoNoChangeListener, whose method is onNoChange. Its entry point is bindUserInfo(partition, area, groupId, userInfo), which stores the group id as selectedPlatId and then calls updateRoles. The Snake view claims the same interface, but it is typed against RoleChangeListener and NoRoleChangeListener, enters through setSelection, and fires onRoleChange. A generic host cannot treat these views the same way. That is the obstacle to one picker sheet that inflates the game's view by layout type and hands the chosen role to a single callback.

I'll add a shared RoleChangeable interface to the personal widget package. It nests a generic RoleChangeCallback<T> with onRoleChanged(T) and a NoRoleChangeNotifier with onNoRoleChange. It also declares setRoleChangeListener, setNoRoleChange, changeRole(partition, area, plat, userInfo) and refresh. The CFM view then renames bindUserInfo to changeRole and updateRoles to refresh, and the no-change branch calls onNoRoleChange. The argument order is already partition, area, then group id, so it lines up with the interface as it stands and the stored fields stay as they are. I could instead adapt each view behind a wrapper in the host, or let the host switch on concrete types. But that keeps the drift and pushes game knowledge into the dialog. A common interface keeps each view self-contained. The callback is generic so each game can pass its own role message (CfmRoleAbsInfo, GameRoleAbsInfo and so on) while the sheet receives Object.

The Snake view needs the same renames: changeRole, onRoleChanged, and the new listener types. ChangeCfmDefaultAccountView is a different family, the default-account views, but for consistency its no-change listener becomes NoRoleChangeCallback with onNoRoleChange. The declaration of that type still needs a look. Every caller of bindUserInfo, setSelection, updateRoles and the old listener types also has to move over. The old GameRoleSelectable may then have no users left, and I should check that before deleting it. The fields stay raw-typed against the callback, which matches the raw parameter in the interface.

The edge cases to keep are these. refresh still returns early when userInfo is null. A tap on the already-selected role notifies only the no-change notifier and reports no event. A tap elsewhere still reports me_setting_rolechange_others. A test should check three things. First, changeRole with given ids checks exactly that row. Second, tapping that row fires onNoRoleChange once and never onRoleChanged. Third, tapping another row delivers that row's role info to onRoleChanged with no network request.